Every Robolectric test class repeats the same runner and application setup: it runs under RobolectricTestRunner with `@Config(application = CastBoxApplication::class)`. Adding a new test means copying this boilerplate. If the app's test setup ever changes, every file must be edited. Tests should share one project-level runner that carries the app configuration.

Right now VideoChatTest, FollowersTest, StoryPlayTest, TransactionsTest, MatchVideoTest, RequestPermissionTest, GetCoinTest and probably others each declare `@RunWith(RobolectricTestRunner::class)`. Each also adds `@Config(application = CastBoxApplication::class)` and imports CastBoxApplication only for that annotation. I'm putting a shared runner, AppTestRunner, in the root test package and switching every class to `@RunWith(AppTestRunner::class)`. I'm also dropping the `@Config` annotation and the imports it no longer needs.

I could have put the application in a robolectric.properties file instead. A runner subclass is clearer, though, and it gives one place for later setup. The runner itself still needs to supply CastBoxApplication, and I'll confirm that before calling it done. Tests that use CastBoxApplication in their body, like the new LoginLogoutTest, keep the import. VideoChatTest needs no other changes. It still uses Robolectric, RuntimeEnvironment and the shadows, so those imports stay. The existing tests passing unchanged under the new runner is the check that the configuration carried over.